The ad-config request in ThumbPreviewPvActivity chains calls through single-letter methods named `a`, which say nothing about what each step does. That makes the pipeline hard to read and review. The code should be rewritten to use the ordinary RxJava operator names, with behaviour unchanged.

Right now the call on `getArticlePicDetailAd()` chains three `.a(...)` calls. The first takes `RxSchedulers.io()`, the second takes `RxSchedulers.mainThread(ThumbPreviewPvActivity.this)`, and the last takes the consumer that parses the JSON. The two scheduler arguments are probably transformers, so those steps are `compose`, and the final lambda is the `subscribe`. With the name `a` covering all three, nobody can tell which step does what without tracing types. The intent stays the same: fetch on io, then handle the result on this activity's main thread.

The related call sites are being converted the same way. They use `compose` for transformers, `as` for the disposal or lifecycle converters, and `subscribe` for consumers. This chain has no `disposableOnDestroy()` or `bindLifecycle` step, so here I only need `compose` twice and then `subscribe`, and I add no lifecycle binding that wasn't there. The try/catch inside the consumer stays as it is. The file only has to compile against the normal RxJava API and keep behaving the same.